The card form view never delivers its card details to JavaScript. Each change is only appended to an in-memory list, so the JS side gets nothing. Every change to the card details should reach JS as an event carrying the view's id, a copy of the details, and the form's completeness.

Right now `sendCardDetails` copies `cardDetails` into `sentDetails`, an in-memory list that only the listener test reads. The doc comment says the details map goes to the bridge on each change, but no bridge call happens. To dispatch a real event, the fragment needs two things it doesn't hold today: a way to reach the React context's event dispatcher, and the view id to tag the event with. So I'm adding a `ThemedContext` and an `id` to the constructor. Inside `sendCardDetails`, I look up the dispatcher via `DispatcherLookup(themedContext.reactApplicationContext, 24)` and dispatch a `CardUpdate` holding `id`, a fresh `HashMap` copy of `cardDetails`, `formComplete`, and `false`.

The lookup can come back null, for example before the view is attached. In that case the call is skipped through a safe call instead of throwing. I'm dropping `sentDetails` entirely. Every place that builds a `CardFormFragment` has to pass the new arguments, and that still needs checking across the project. The listener test should use a fake `EventDispatcher` that records events. It should assert that the `CardUpdate` carries view id 5 and the complete flag, that its params hold the expected valid/brand/last4 values, and that a second change produces a second event with the updated brand.